The in-meeting whiteboard security settings binding, like several other settings bindings, is built on an internal binding interface and lookup helper (`j7.a_2` and `j7.b_2`) whose names say nothing about their role. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers have to trace what the helper does. These bindings should conform to the standard AndroidX view binding contract and use its child lookup. Their behaviour must not change: every listed child stays required, and a layout missing any id still makes bind throw instead of returning a partly filled binding.

Today `InMeetingSettingsSecurityWhiteboardBinding` implements `j7.a_2`, and its bind method finds each child with `j7.b_2.a(rootView, id)`. It then casts the result to the declared widget type: Button, ZMCheckedTextView, ImageView, LinearLayout, ZMIOSStyleTitlebarLayout, ZMSettingsCategory or ZMCommonTextView. Each lookup is followed by a null check that breaks out of the `missingId` block. `viewRight` is kept as a plain View with no cast. The purpose of `a_2` and `b_2` is unclear from their names. As long as the class depends on them, nothing that works with the AndroidX `ViewBinding` type can use it.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I am not wrapping or adapting the old interface, because that would leave the unclear names in place. Sibling bindings such as `SettingContactsBinding` and `SettingRingtonePhoneConfigBinding` are moving the same way. I will use fully qualified names so the import block of this file stays as it is.

`findChildViewById` is generic in the view type, so the target type can be inferred from the local variable, and the explicit casts go away. The comment about `btnBack` inside bind needs care. That comment stresses that the id is a Button here but an ImageButton in the contacts binding. Dropping the cast from the source does not drop the runtime check: the compiler still inserts a checkcast at each assignment. So a view of the wrong type still fails with a ClassCastException at the same point, and the comment stays accurate. `viewRight` as View accepts anything, as before.

The null branches are untouched. A missing id still leaves `id` holding the failing resource, breaks out of `missingId`, and goes to the existing throw path. Lookup order is also unchanged, so the first missing id in the same sequence is the one reported. I do assume the AndroidX helper returns null for an absent id, as the old helper must have done for these checks to work. That holds for the library's documented behaviour, but I will confirm it.

Some things still need a look. The root accessor must satisfy `ViewBinding.getRoot()`; I have to check what method `a_2` required and whether the existing accessor already matches it in name and signature. The viewbinding artifact must be on the module's dependencies. Any caller that holds these bindings as `j7.a_2` or passes them to code taking `a_2` has to move to `ViewBinding`. `AddBuddySearchBinding` is being converted with imports and explicit casts; that also works, and is only a style difference. Once all bindings are moved, `a_2` and `b_2` may have no users left, but I will verify that before touching them.

A test should inflate the whiteboard layout and check that bind returns a binding whose root is the LinearLayout and whose fields are non-null. It should confirm that `btnBack` binds as a Button in this layout. It should also use a layout variant lacking one required id, such as `txtWhiteboards`, and assert that bind throws instead of returning a partial binding. It should assert that the binding is assignable to `ViewBinding`.